In the user certification screen, the code that pulls the birth date out of a typed ID card number keeps the extracted digits in a variable called `temp`. That name says nothing about what it holds. The local should get a descriptive name so the date parsing is easier to read, with behavior left unchanged.

When `RegexUtil.isIdentifyCardValid` accepts the entered text, the listener takes characters 6 through 13 of the ID number, which are eight birth-date digits. It slices them into year, month and day, joins them with dashes, and stores the result in `userInfoBean.age` if the bean is not null. The intermediate string is named `temp`, so a reader has to work out from the offsets that it is a yyyyMMdd block. I rename it to `birthDigits`. That is the narrowest fix. Reworking the parsing into a date formatter or a helper would touch behavior for no gain.

The offsets, the null check, the order of operations and the assignment to `age` all stay exactly as they are. The comment above notes that validation only passes strings of at least 14 characters, so the substring bounds are no riskier than before. The variable is local, so nothing else needs updating. A test would only need to confirm that an 18-digit number with birth date 19900101 still sets `age` to "1990-01-01".